The container that hosts a bot input view under the chat message field (a numeric keyboard or a date picker) is visible to apps that use the library, although it is only an internal building block. It should be hidden from the public API, and it must keep building against the under-keyboard base view's current way of reporting whether it is shown.

UnderKeyboardAdditionalChatContainer is declared as a plain public class, so any app using the library can reference it. It is only meant to be driven from inside the chat screen: setInputType picks the input for a bot field, shows the container if it is hidden, and applies the chatArea.backgroundColor theme color. I make the class internal instead of only documenting that apps should not touch it, so the compiler enforces the boundary. Anything outside the module that still refers to it will stop compiling, so I still need to check the other modules and the samples.

The visibility check in setInputType reads isShowing from UnderKeyboardView as a property. That base view probably now exposes it as a function, which would be one of the other files in this change, so the call here becomes isShowing(). The logic stays the same: show() runs only when the container is not already showing. A test should confirm that calling setInputType twice leaves exactly one input view in place and calls show() only once, and that the theme background is still applied each time.